The letter detail binding, like other bindings in the app, refers to layouts, view ids and drawables through hard-coded numeric resource values. Those numbers silently break or point to the wrong resource whenever resources are regenerated. The binding should refer to these resources by name so it stays correct.

In LetterDetailBindingImpl, the static block registers the included comment footer layout and the id-only view mapped to slot 4 using raw integers (2131492996 and 2131296906). The full-invalidate branch guarded by dirty bit 16 loads the toolbar back icon with 2131230883. These literals only match the current generated R table. Adding or removing any resource shifts them, and nothing checks them at compile time. I'll swap in R.layout.letter_detail_comment_footer, R.id.recyclerView and R.drawable.common_toolbar_back, which keeps behaviour the same and lets the compiler catch a missing resource. The sibling bindings (TopicDetail, BookInfo, WebView, ShareDialog, the letter item binding) use raw resource constants too, so they get the same treatment.

The binding slot indexes, the include index 3 and the dirty-bit logic stay as they are. The footer is still flushed on every pass through executeBindingsOn. In the sibling files that need it I add the love.freebook.reader.R import. This file probably needs the R import checked the same way. The test is that the letter detail screen inflates, finds the recyclerView at slot 4, shows the footer and shows the back icon.